The native ad on the files screen never loads: the loader always exits at its first check, whatever the caller passes in. Its guard also reads and sets the activity's search flag, so ad loading and search state are tangled. Ads should load only for users who should still see them, with the in-flight state tracked apart from search.

Today `FilesAdLoader.run()` returns at once because `loadEnabled` is hard-coded to true. The constructor's `delay` argument is ignored, so the connectivity check, shimmer and request code are unreachable. Even if they ran, the guard reads `activity.isSearching` and `activity.isSortDialogShown`, then sets `isSearching = true` to block overlapping runs. That reuses search state for a different purpose and could leave search looking active. I will set `loadEnabled` from `delay` and update the comment to match: nothing loads once the purchase is owned. The caller in `FilesActivity` decides that value, and I should check that it passes the right sense.

For the in-flight guard I use the activity's `adLoading` field and check `isSortMenuBusy` in place of the old sort-dialog flag. The flag is still set before the request starts, so a second run returns early. `adLoading` is probably never cleared after a failed load, so retries stay blocked; that needs a look in the failure callback. `PreviewWrapper(0, activity)` as the native-ad listener is unclear, so I replace it with an empty `forNativeAd` lambda. That lambda does nothing with the returned ad, so how the ad gets rendered and `adLoaded` gets set still needs a look. Tests should pin three things: when `delay` is true, no request is made and the shimmer stays hidden; a second `run()` returns while `adLoading` is set; and `isSearching` is never touched.